The class that loads the yearly religious-day table and works out the next major date is hard to read and easy to misuse. Several names say the wrong thing: values called years hold days or months, a column holding the event code is called a weekday name, a default-zone chronology is labelled UTC, and lists of neighbouring years' events are named after months. Months are compared against bare numbers, and there is a call whose result is thrown away. I want the names to match what they hold, with behaviour left exactly as it is, so future fixes to the date logic are safer.

Right now the file parser reads six tab-separated columns and assigns them to day, month, hYear, gYear, year2 and weekdayName. Only the first three names fit. Column 3 is passed as the day-of-month to the DateTime constructor, column 4 as the month, and column 5 ends up in setEventCode. So gYear is really a Gregorian day, year2 a Gregorian month, and weekdayName an event code. The chronology is built from ISOChronology.getInstance(DateTimeZone.getDefault()) but is called utcTimeZone, which suggests a time zone that is not the one in use. Anyone changing the parser could misread the column order from these names, so they should say what each column holds.

The same problem shows up in updateEvents and in the method that loads events around the current date. previousMonthEvents and nextMonthEvents are filled from getYearEvents(date.getYear() - 1) and getYearEvents(date.getYear() + 1). They are neighbouring years, loaded only in January or December. Inside updateEvents, majorDateYear and previousMajorDateYear hold getDay() results, and futureDate and pastDate are day counts from getDaysLeft. Names like nextYearEvents, nextMajorDateDay, daysLeft and daysPassed make arithmetic such as the previous event's day plus days passed easy to check against the comment about day 20 plus 5 giving day 25. In findPreviousEvent, previousEvent holds a day difference, not an event, so I'll call it that.

I'll stay strictly with renaming and small cleanups. Fixing logic is tempting, since updateEvents has fallbacks that deserve scrutiny. But mixing that in would make it hard to confirm that nothing moved. The bare month checks against 1 and 12 become DateTimeConstants.JANUARY and DECEMBER, which have those same values. The stray today.getDayOfMonth() call does nothing because its result is ignored, so removing it changes nothing. The Hijri "today" used in the fallback gets a name that separates it from the Gregorian today.

Integer.valueOf becomes Integer.parseInt for the column values. Both throw NumberFormatException on bad input, so whatever catches that today keeps catching it. The only difference is that no boxed Integer is created before the setter or constructor receives it. The DateTime constructor takes ints, and the setters work with either form through boxing. The sibling files get the same kind of treatment: MajorDateFragment's spinner parse, the adapter's view-type parameter and chronology name, the location selector's code lists, the progress runnable's constructor parameters, the broadcast filters, and the downloader's package path. None of them changes behaviour.

Edge cases to keep intact: lines without exactly six columns are still skipped, and commas are still stripped before parsing. An empty year still means no neighbouring year is loaded. Both day values still start at -1 when no event is found, and the null check on nextEvent still triggers the fallback. The January check still compares the first event's day of month and the December check the last one's.

A test should feed the parser a line with six tab-separated columns and assert several things. Column 3 becomes the Gregorian day of month, column 4 the month, and column 5 the event code, with the year coming from the argument. It should also check that a January date before the first event consults the previous year's list, that a December date after the last event consults the next year's list, and that the resulting next-event day matches the counts seen before the renaming.